When configuring the camera fails after it has been opened, the Camera object is left open and never released. This happens, for example, when setting the preview size or format is rejected, or when applying fps, flash, focus, effect, stabilization or zoom throws. After such a failure the camera stays locked, and later attempts to open it, from this app or from others, fail until the process dies. Any failure partway through configuration should release the camera and still report the original error to the caller.

Right now the method calls Camera.open(source.id) and then does a long sequence of configuration: getParameters, picking the nearest preview size from the profile's high and low, setting NV21, setParameters, display orientation, and then the setPreviewFps, setFlashEnabled, setAutoFocusEnabled, setEffect, setStabilizationEnabled and setZoom helpers. Any of these can throw a RuntimeException. setParameters in particular is known to throw on unsupported values. The exception then leaves the method with the Camera still held, and the caller never receives a reference it could release. The hardware stays locked.

I'll wrap everything after the open in a try block. On a RuntimeException I release the camera and rethrow the same exception, so callers see exactly the failure they see today. I'm not using finally, because on success the camera must stay open and be returned. I'm also not swallowing the exception and returning null. That would hide the cause, and it would be easy to confuse with the existing early null return. Camera.open itself stays outside the try, since nothing needs releasing if it fails. Checked exceptions aren't a concern because none of these calls declare any. A test should make one configuration step throw, for instance setParameters with an unsupported value. It should then check that release was called and that the same exception propagates, and also check that on the success path the returned camera has not been released.